The lock-sharing tests keep their own helpers in ShareScreens for three jobs: waiting for the next screen the app opens, waiting until a RecyclerView holds a given number of rows, and reading a row's text. AccountTestSupport already has a "wait for next screen" helper that works much the same way, so the code is duplicated. A new test in another package, for message settings, needs the same list and intent helpers but cannot use them because ShareScreens is package-private. One shared home for these helpers is wanted, so tests in any package can use them.

ShareScreens is a package-private helper class. Its nextScreen polls ShadowApplication.getNextStartedActivity through waitFor and returns the Intent. Its waitForRows waits for the adapter count, then measures the list at 1080 wide and lays it out. Its row and text read views from a row found by findViewHolderForAdapterPosition. AccountTestSupport.waitForNextScreen polls for the next started activity in a similar way but returns only the class name. Because of that, the share tests could not use it: they need the whole Intent to pass to start().

My plan is to make AccountTestSupport the single home. I add waitForNextIntent there, which returns the Intent, and rewrite waitForNextScreen to return waitForNextIntent's component class name, so its current callers see no change. I move waitForRows, row and text there as public statics with the same bodies. AccountTestSupport then needs the RecyclerView, View and TextView imports. ShareScreens keeps only openFromMe and start. openFromMe now returns waitForNextIntent(), and the now-unused imports and the second half of its class comment go away. I could instead make ShareScreens public, but it is a share-specific class, and other packages would then depend on it for general list reading.

In ContactActivityTest and AddDlockShareActivityTest, only the static imports and the nextScreen calls change. They now use waitForNextIntent, and the assertions stay the same. Other callers of the removed ShareScreens methods probably exist in this package and still need a look. No new test is needed for the refactor itself. The existing share tests pin it down by still opening the same screens and reading the same rows, and the new message-settings test uses the shared helpers from another package.